The Alkastone HUD overlay text doesn't show up. The overlay passes its colors to the text drawing call as plain RGB values with no alpha byte, so the readouts are drawn fully transparent. That covers the amplifier and transmitter signal, the delay handler ticks, the ender piston settings and the fallback "HUD TEST", along with the drop shadow. The SignalRouter's fixed white tint has the same zero-alpha problem. Every HUD color and the router tint need to be fully opaque so players can see them again.

Right now the overlay assigns colors such as 0xFF0000 for the fallback, 0x55FF55 and 0xAAAAAA for powered and idle, and 0x333333 for the shadow copy drawn one pixel down and right. It hands these to g.text. The text call reads the top byte as alpha, so each of these values has alpha zero and draws nothing. The comment next to the router's whiteTint already says its value has a zero alpha byte, unlike the wire tints. So the wire tints probably already carry an alpha, and the router is the odd one out.

I'll write every color as a full ARGB literal with 0xFF on top: the red fallback, green and grey for the amplifier and transmitter, grey for the delay handler and ender piston, and the shadow. I could mask 0xFF000000 into the value at the two g.text calls instead. Writing the literals out keeps the color variable honest about what is drawn, and the tests can compare it directly. The router tint becomes 0xFFFFFFFF, and the stale alpha comment goes with it. The branch logic, the text strings and the position at sh - 68 stay as they are.

The Jade tooltip expectations keep their six-digit colors. Of the readout colors, only the HUD colors gain the alpha byte. So the JadeAndHudTest hud() assertions change to eight-digit values: #FF55FF55, #FFAAAAAA, and #FFFF0000 for the calculator case, which falls back to "HUD TEST". LoadTest should check that the router's registered tint source returns 0xFFFFFFFF for its default state, so a zero alpha can't creep back in.